The report-comment dialog in the reply list still calls the report-reason helpers under their old names, `reasons()` and `load(...)`. That API has been renamed, so the screen no longer builds. It should use the current API and keep working exactly as before: same reasons, same fetch.

`showReportDialog` closes any open report dialog and builds a new `ReportCommentDialog`, filling it from `ReportReasonRepo.reasons()`. It then starts loading with `ReportReasonRepo.load(lifecycleScope)` before showing the dialog. The repo now exposes reasons as the property `reportReasons` and loads with `fetchReasons(scope)`. The other activity that opens this dialog is being moved to those names too, so this screen needs the same rename. I'll keep the order of operations as it is: build the dialog with the current reasons, start the fetch, then show it. The dialog probably watches the reasons value for updates, but that still needs a look.

In the other activity, `info.reason` is now passed with `.orEmpty()`, so the report's reason may be nullable. This file passes `report.reason` straight to `viewModel.reportReply`. I need to check that `reportReply` accepts a nullable value, or add `.orEmpty()` here too. A test should confirm that opening the dialog triggers a fetch and lists the reasons.